The Acnos tests cover only a few isolated positions, so most of the game's rules run through the MGL file with nothing checking them. The tests should cover the setup phase and the main move types played from the real rule file. Setup must keep treasures and start pieces on each player's own two home rows. Blockades must stop pieces, and there can be at most four of them. A new piece must not act on the turn it is placed. Merges must be between own pieces only, and turning with R, L and F must change a piece's arrows correctly. Without these tests, a rule regression in the MGL goes unnoticed.

The test class today builds the game through load(), which constructs a DomainWrapper on "mgl/Modern/Acnos.mgl" with a fixed seed. The existing tests poke at AcnosGame state directly: board levels, mcScore and stateDescription. That checks scoring and end conditions. It says nothing about which moves the rules offer during setup and ordinary play, which is where most of the game's logic lives.

I want tests that drive the real rule file move by move and assert on the legal move set. RulesTesting.play lets me start a game from the MGL and apply a list of moves, and RulesTesting.moves gives the legal move strings for a Domain. Asserting on notation like "d2-e3", "a3xa4", "c1+d2" or "h1 R" ties each test to behaviour a player sees. It does not tie it to internal board indices, as the older tests do with board[55]. That makes these tests more robust than extending the load()-style tests.

Most tests need the same opening, so I keep one fixed setup in a constant array. White's treasure goes on b2 with eight pieces on rows 1 and 2, then Black's treasure on d8 and its pieces. A small helper plays that setup and then any further moves. White's arrows add up to 16 and Black's to 15, which I expect makes Black move first. I'll note that in the constant's comment so later readers see why the first move after setup is Black's a7-a6. I include b1's S arrow, which points off the board, on purpose, so an off-edge arrow is present and must simply produce nothing.

For setup I check early and mid-placement states. "Treasure h2" is offered and "Treasure a3" is not, and the same holds for a start piece on h2 versus a3. Once White is done, "Treasure a7" is allowed for Black and a6 is not. For blockades and new pieces, one long line plays a blockade on d3 and checks that d2's N arrow produces neither a move nor a capture onto it. An added piece may go on h1 but not h3, and it gets no "h1 R" on the same turn. After four blockades, "Add Blockade" disappears. Once White's supply runs out, "Add Piece" goes too. The line ends with a3 able to capture Black's a4 but, after "Declare Merge", not offered "a3+a4". The move sequence has to be legal at every step, so I need to trace it against the rules carefully. A bad step fails in applyAction rather than at an assert, and that would be confusing.

For merging I assert the exact set after "Declare Merge": a1+b1, c1+d2, g1+h2. That pins that merges are only onto adjacent own pieces along an arrow, never onto the own treasure on b2, and never with turning options. Before the declaration, c1xd2 must not appear. After c1+d2 the compound on d2 should move along NW, N and NE. After "d2 R" those become NE, E and SE. Then d2-e3 and d2-e1 are offered, d2-d3 is gone, and e2 is blocked because White moved a piece there.

Turning gets its own test. R on d2 turns N to E. L on h2 turns N and E to W and N. F on f2 mirrors N and NE to N and NW, giving f2-e3. I only assert on moves whose targets I know are empty, which keeps the checks independent of other pieces' positions. The imports needed are Domain, RulesTesting and java.util.Set.